The station screens and their callers still take one-argument callbacks as the opaque interface type `cq0`: favoriteStationsScreen, seatCountFilter, the lazy list content and the semantics blocks. The other screens are moving to the standard Kotlin `Function1` for single-argument lambdas. Until this file follows, callers and lambda classes have to juggle two function types. That causes casts that do not line up and makes signatures hard to read. The station screens should accept and pass plain `Function1` callbacks, the same as the map, onboarding and region picker screens do.

Right now several parameters in StationScreensKt are typed as `cq0`. That covers the two one-argument callbacks of favoriteStationsScreen and the callback of seatCountFilter. Two values are also cast to `cq0` before being handed on: the list content passed to `di1.d` and the semantics block passed to `qq2.a`. It is unclear what `cq0` is beyond a single-argument function. Sibling classes such as ve1, iu1 and q9 now implement `Function1` directly. CallbackLambda, u4, StationMap, RegionPickerScreen and AddressRowRecomposer all take or cast to `Function1`. If this file keeps `cq0`, the types disagree across that boundary. AddressRowRecomposer case 27, for example, now casts to `Function1` before calling seatCountFilter.

I'll import `kotlin.jvm.functions.Function1` and retype these parameters and casts. I won't keep `cq0` and adapt at each call site, because that would mean wrappers everywhere and defeat the point of unifying. The `(rp0)` callbacks stay as they are, since they are a different shape. Where the code casts a remembered object, such as `listContent` from the composer cache or the `DescriptionCallback` used as `semantics`, the cast only succeeds if the object really is a `Function1`. So I still need to confirm that DescriptionCallback and the list content handler class implement `Function1` rather than `cq0`. That probably falls to the other files being converted alongside this one.

Callers of favoriteStationsScreen also need checking, since whatever they pass for callback3 and callback4 must now be a `Function1`. The same goes for `di1.d` and `qq2.a`: their parameter types should accept `Function1`. A useful test renders the seat count filter and the favourites list and triggers a selection. It should check that each callback gets its argument with no ClassCastException at the casts. It should also check that a null seatFilter still leaves every option unselected.